The news feed decides which school to send with its recommendation request by comparing the user type against the bare strings "1" and "2". Other screens make the same student/teacher check with their own copies of these literals. The user-type codes should come from one place, so that every screen agrees on who counts as a student or teacher.

In NewsFragment, the recommendation request reads the user type from UserConfig. If the type is "1", it uses getUserSchool(). If it is "2", it uses getTeacherSchool(). For any other type the school stays an empty string. FindMasterFragment, SearchTeamsActivity and MeProfileFragment repeat the teacher check with their own "2" literal. A typo or a later change to the codes would quietly make these screens disagree. The login profile step in LoginNextProfileActivity is where the student or teacher choice is made, so that is the natural owner of the codes. I'll reference its student and teacher type constants here instead of adding another holder class.

The behaviour should stay the same: type "1" still picks the student school, "2" the teacher school, and anything else sends an empty school. I'm keeping userType.equals(...), so a null user type would throw just as it did before. Before swapping them in, I need to confirm that the constants really hold "1" and "2". A test should check the school value sent to recommend() for a student, a teacher and an unknown type.